The terms and conditions screen's bullet list no longer builds against the current bullet-point model and the fragment's binding. It should again show one bullet per offer and a bullet for the offer link when one is set.

Today onViewCreated calls binding.conditionsEpoxy.withModels without null checks. Inside epoxyBulletPoint it sets each bullet with text(it), and the link bullet with this.text(text). The `this.` is needed there because the local val text shadows the setter. The bullet model that epoxyBulletPoint now builds probably exposes its text through setText, not a text(...) builder, so both calls have to change. Switching to setText also removes the clash with the local val, so the `this.` goes away. The binding, and probably conditionsEpoxy, appear to be nullable now, so I use safe calls. If either is null, no models are built and nothing crashes.

Ids stay as they are: the offer string for offers and the link for the link bullet. A test should check three things: one bullet per offer with matching id and text; the link bullet's text is the click-on-link string, a tab, then the link; and a null or empty link adds no bullet.